In the LabaPay detail screen's view model, the refund fetch and the refund status update each copy the response body into a throwaway local before reading its data. Tidy this so the refund detail is set straight from the response, with behaviour unchanged.

Right now, in both the getPaymentRefund and patchStatusPaymentRefund paths, the code checks isResponseValid, stores response.body() in a local called data, and then assigns data?.data to _refundDetail. That local is used only once and adds nothing. I want to read response.body()?.data directly in each place. A bigger helper shared by the two calls would be overkill, because their comments and surroundings differ, so a one-line inline in each spot is enough.

The edge cases need to stay the same. A valid response with a null body should still set _refundDetail to null and clear any earlier refund, as the comment says. The safe-call keeps that behaviour. Exceptions are still logged by the surrounding catch. The note about concurrent calls where the last one wins is not affected. Any test should check that a valid response with a null body yields a null refundDetail, and that a body with data sets it.